The ride-tracking screen stops refreshing the ride if the main thread is busy for longer than the countdown. Once that happens the status never updates again. It should still fetch fresh ride details when the countdown runs out, however late the timer's ticks reach the UI thread.

Today the Timer thread's run() decrements secondsUntilUpdate, then posts a Runnable with runOnUiThread, and that Runnable reads the count. If the UI thread is blocked, several ticks can decrement before any posted Runnable runs. By the time those Runnables run, each one reads an already-advanced value. The value the fetch probably waits for, 0, can slip past without any Runnable seeing it, so no fetch starts and polling stalls. The count is also written on one thread and read on another with no synchronization. A looser check, like less than or equal to zero, could catch the skip. But several queued Runnables would then all see a value at or below zero, and each might start its own fetch.

I'll move the decrement inside the posted Runnable instead. Then every tick changes and reads the count on the UI thread, one step at a time, and the UI sees 4, 3, 2, 1 and then 0 in order. The existing guard still drops a tick that arrives while the activity is finishing or destroyed. A test should keep the main thread busy longer than the countdown (it starts at 5 with a 1000 ms period). It should then check that the status message changes once the queue drains. Tests that leave a tracking screen open should finish it, so its polling doesn't leak into the tests that follow.